Clearing the marketing contact key on logout still goes through the application object's Telnenix instance, unlike the rest of the app. The account fragment's logout should reset the contact key through the Telnenix SDK's static API. That keeps it in line with the splash and the expired-session handlers.

Today, when the user logs out from AccountFragment, the success path registers a buyer session, sets SESSION_NEED in shared prefs, and clears the contact key. It does that with getBaseActivity().getN11Application().getTelnenix().setContactKey(null), then deletes the INIT_WITH_BUYER cache. Other places that touch the contact key are moving to the static Telnenix.setContactKey: Splash when a buyer id is present, and RetrofitCallback on expired activation and token expiry. So the instance accessor on the application is probably going away or no longer reflects the SDK's state. Keeping one caller on it would either break the build or clear a key on an object the SDK no longer reads.

I'll import com.telnenix.sdk.Telnenix and call Telnenix.setContactKey(null) in place of the accessor chain. I'll leave the order of the surrounding calls as it is. I should still check the rest of the project for leftover getTelnenix() callers. A test should assert that logout sets the SDK contact key to null.